Code that handles protobuf timestamps goes through an opaque class, C0_2, with cryptic accessors such as w(), x(), y(), t() and u(). That makes version and write-time decoding hard to read and easy to get wrong. It should use the standard protobuf Timestamp type with its named seconds and nanos fields, and behave the same.

Right now ModelSerializer.decodeVersion takes a C0_2 and builds a Moment from time.w() and time.x(). Those are probably seconds and nanos, but the names don't say so. The same pattern repeats wherever timestamps are touched. The Adapter decodes localWriteTime the same way. It encodes a Moment by calling C0_2.y(), d(), and the static t/u setters on a casted builder field. StoredTarget, StoredWriteBatch, StoredDocument.Doc and ValueMessage.setTimestamp all hold or accept C0_2 too.

I am moving everything onto com.google.protobuf.Timestamp together: the seconds and nanos properties for reads, and newBuilder().setSeconds().setNanos().build() for writes. This has to happen in one pass, because every signature that takes C0_2 has to switch at once or the call sites won't compile. I could wrap C0_2 in a helper instead, but that keeps the unclear type around. The Adapter's truncation of nanos to microseconds must stay as it is.

Tests should check three things. The time() helper and plain() should round-trip seconds and nanos. decodeVersion should keep both values. An encoded write time should still drop sub-microsecond nanos.